When someone opens the full-screen podcast player from an episode card while a different episode is already playing, the player should show that card's episode. The first press of play/pause should start that episode, not pause or resume the one that was playing before. Skipping forward should not be available until that episode is actually playing. Nothing currently pins this down, so the card path can quietly regress. The behaviour needs test coverage next to the existing pause/resume/skip test.

The player activity test currently builds the activity inside the set-up method. It starts playback of EPISODE_1 through the session's transport controls, then always launches PodcastPlayerActivity with the session's current metadata description and "extra_opened_from_card" set to false. Every test therefore opens the player on the episode already playing, reached from somewhere other than a card. That makes the card case impossible to exercise: opening on a different episode, with the flag true, while EPISODE_1 plays.

I'll keep the session set-up and playback of EPISODE_1 in the before-method and move activity creation into a small open helper. It takes a MediaDescriptionCompat and the from-card flag. The existing pausesResumesAndSkipsFromThePlayer test calls it first with the same arguments the set-up used before. A parameterised helper is better than a second test class or a mutable field read by set-up, because each test states its own launch conditions. For the card's episode I'll build the description from testConfig.mapper.toMetadata(testConfig.podcasts.get(1)), so it matches what a real card would pass rather than being hand-built.

The new test has to pin down the awkward part. The session is already in the playing state for another episode, so a naive play/pause handler would toggle it to paused. The test asserts that after one click the state is STATE_PLAYING and the session's media id is EPISODE_2. It also asserts that the forward button starts disabled and becomes enabled after that press. I still need to check whether PodcastPlayerActivity already behaves this way when opened from a card, or whether its play/pause and skip-button handling needs adjusting alongside the test.